Analytics init in PolicyHelper sends events to the wrong server: debug builds report to the production URL and release builds to the debug URL. Also, the user is identified before the Sensors SDK instance exists, so identification may not take effect. Both should be fixed.

In `init`, the `SAConfigOptions` URL choice is inverted. When `DebugFlags.isDebugMode()` is true it passes `getServerUrl()`, otherwise `getDebugServerUrl()`. So debug data goes to production and release data goes to the debug endpoint. I'm swapping the two branches of the ternary. A second problem is that `identifyUser(application)` runs inside the `isAutoTrack` branch before `SensorsDataAPI.sharedInstance(application, saConfigOptions)` has been called. If `identifyUser` uses the shared instance, which seems likely though I still need to check its body, it runs against an uninitialized SDK.

I'll keep the `disableDataCollect()` call in a negated `isAutoTrack` check before construction, because that option has to be set before the instance is built. I'll move `identifyUser` to right after `sharedInstance`, still only when `isAutoTrack` is true. Nothing after that point changes, including the channel lookup. A test should pin down two things: the URL chosen for each `isDebugMode` value, and that identification happens on an initialized instance only when auto-track is on.